Several list adapters mark their "load more" spinner row with a bare integer 1. They compare against it in two places in each adapter, and comments warn that the two must stay in step. I want the loader row type defined once and shared by the adapters, so the code stops relying on a repeated magic number.

Today UserFavouriteAdapter's getItemViewType returns 0 for a real favourite and 1 when the list entry is null. onCreateViewHolder then checks viewType == 1 to inflate load_more_progress_layout with a LoadingViewHolder. MultiSelectCategoryAdapter and UserReviewsListAdapter do the same thing with their own literal 1. The comments ("Type 1 must stay in step…") show the risk: the producer and the consumer are coupled only by convention. I'll point every one of these places at a single Constants.VIEW_TYPE_LOADER in com.brivebex.utils.Constants, and I'll need to check that the constant exists there with value 1. I'm leaving the 0 content type as it is to keep this change narrow.

Behaviour shouldn't change as long as the constant is 1. The trailing "1 is loader" comments may go stale if the value ever moves, so I'll probably reword them. The Constants import also has to be present in this adapter. A test should check that a null entry yields the loader type, that this type produces a LoadingViewHolder, and that a non-null entry yields type 0.